The tether state payload's mode is a bare byte: 0 clears, 1 is a block anchor, 2 is an entity target. The server code that sends it and the client code that reads it both hard-code these numbers, and comments explain what each one means. The meaning should live in one named place so sender and receivers cannot drift apart, and so nobody has to memorise magic numbers.

Right now broadcastStart builds a TetherStatePayload with (byte) 1 for a BlockPullTarget and (byte) 2 for an entity target. broadcastClear passes (byte) 0. On the client, TetherVisualState checks mode() == 0 to remove the owner's entry, and TetherRopeRenderer.endpoint checks mode() == 1 to end at the anchor block's centre. Each site depends on a comment to explain its number, so a renumbering or a new mode on one side could quietly break the other. I'll give the payload named byte constants for the three modes and use them on both ends. I'm not switching to an enum because that would change the wire codec. Named bytes leave the encoded format and the mode() accessor type as they are.

The values have to stay 0, 1 and 2 so that behaviour does not change. The wire encoding stays untouched. The comments should switch to the new names. Any other place that compares mode() against a literal still needs a look. A test should check that each constant equals its old byte and that a clear payload still removes the owner's active tether on the client.